The postcode screen has three problems. Tapping the delivery-check button crashes the app when no view has focus, because hiding the keyboard assumes a focused view exists. Customers whose postcode really is covered can be told "we don't deliver" when the restaurant's comma-separated delivery list has a space after a comma, or when they type a leading space. The promotion image URL gets mangled when it already starts with https. The button should never crash, a stray space should not block a match, and promo images should load whichever scheme the URL uses.

In the delivery button handler, hideSoftInputFromWindow is called on getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when nothing holds focus, so the tap throws before the connectivity check runs. I'll guard the call with a null check, so the keyboard is hidden only when there is a focused window to act on and the rest of the handler runs either way. The other activities with the same pattern (login, signup, forgot/reset password, personal details, add address) get the same guard. If I leave any one of them out, that screen can still crash the same way.

isRestaurantExist splits getDeliverablePostCode() on commas and compares the first space-separated token of each piece, lowercased, with the first token of the entered code. Nothing is trimmed. A list like "WN1 1LP, WS3 2AB" gives " WS3 2AB", and splitting that on a space makes the first token an empty string, so it never matches. A leading space in the input has the same effect on the other side of the comparison. Trimming both sides before splitting fixes this without changing the outward-code comparison. A space inside the entered code is still what separates the outward part, and lowercasing still handles case. The loop still never resets isZipExist, so any single match is enough. The empty-input check in onClick already trims, so that check is unaffected.

For the promo image, replace("http", "https") turns "https://" into "httpss://" and also rewrites any other "http" text in the URL. Replacing "http://" with "https://" upgrades plain URLs and leaves secure ones as they are. A URL with no scheme, or one in a different case, passes through unchanged, which I think is acceptable. The comment above each of these spots should describe the new behaviour.

Tests should cover these cases. A delivery list with spaces after commas matches a code typed with or without a leading space. A code that isn't in the list still fails. Pressing the button with no focused view doesn't crash. Both an http and an https promotion URL end up as https followed by the promotion value.